The restaurant fragment has fallen out of step with the shared UI and menu libraries it depends on. It still refers to the old shimmer renderer, the old icon-colour helper, the old name of the spacing-decoration callback interface, the old data-binding variable setter and the old id of the photos container's list. The screen should build again and behave as before: the shimmer placeholder, video list spacing, view-model binding and photo strip should all keep working. The back, share and menu toolbar icons should take the app's primary text colour.

Right now the fragment uses `getIconColor(context)` for the back, share and menu icons in the toolbar set-up block. It imports `ShimmerSnippetRenderer` from the shared organisms renderer package and builds the video container's spacing with an anonymous `ConfigurableSpacingDecoration.SpacingConfigurationProvider`. It binds the view model through `setViewModel` and reaches the photos list through `photosContainer?.recyclerView`. Each of these names needs to line up with what the surrounding libraries and the generated binding now expose.

For the shimmer I plan to keep the local name `ShimmerSnippetRenderer` as an import alias and point it at `RefreshMenuShimmerDelegate` from the menu-cart delegates. That way every place in the file that builds the renderer list stays as it is. Renaming each use site would only add noise. I still need to confirm that the delegate's constructor and the data type it renders fit how the fragment creates it, because an alias only hides the name.

For the icon tint I will switch to the `context.getPrimaryTextColor()` extension. The fragment's `context` can be null, so I need to check that the extension accepts a nullable receiver, or the call will not compile. This is also a visual change: the primary text colour may not be exactly the old icon colour, so the white toolbar should be looked at on screen. The share and menu icons are hidden in this block anyway, but they still get tinted for when they are shown later.

The spacing callback only changes its interface name. The `getSpacingConfiguration` override stays the same, so the spacing logic should carry over unchanged, though the signature is worth comparing. `setItem(viewModel)` only works if the layout's binding variable is named `item`. Likewise, `photosContainer?.recycler` depends on the included layout's list id being `recycler`. Both of those layout files need a look before I rely on them. `refreshSharedData()` is called right after binding and stays where it is.

To verify, the fragment must compile. The restaurant screen should then show the shimmer while loading and the same item spacing in the video container. The view model must actually reach the layout, which shows up as bound text appearing. The photo strip should fill through the secondary `UniversalAdapter`. A UI check on the toolbar should confirm that the back icon uses the primary text colour.